Two test classes simulate a pull-to-refresh drag in different ways. OrderTabsTest drives a long step-by-step loop scaled by screen density, and WalletTest keeps its own private helper. The gesture should live in one shared place so that both tests, and any future refresh test, pull a list down in the same way.

WalletTest has a private pullDown(View) that dispatches a fixed four-event sequence to the layout. It sends a DOWN at y 50, MOVEs at 150 and 400, and an UP at 400, all at x 100 with one uptime timestamp. OrderTabsTest inlines a different gesture: a DOWN at y 20, then MOVEs in steps of 10 until y passes 20 plus 140 times the display density, then an UP. Both do the same job, so the duplication is only noise. The shared test utility class Host already holds helpers like tap and pass, so I put a public static pullDown there, using WalletTest's compact sequence.

Both callers then use Host.pullDown. Their SystemClock and MotionEvent imports go, and Host gains those imports. The risk is that the 350-pixel drag from the fixed sequence might fall short of the refresh threshold for the order list on some density. OrderTabsTest still needs to pass its Host.until check that the count reaches 6, and that check is what proves the shorter gesture is enough.